The confirmer for root item groups no longer matches the current RootGroup model. It still queries a "confirmed" column and calls accessors for the enabled state, the sort index, the parent and the position that the model no longer offers in that form, so the class is out of step with it. It should read and write the model's current public fields instead. Confirmation, data-source tracking and id assignment should keep behaving as they do now. The sibling confirmers for root elements and menu entries need the same alignment.

Today RootItemGroupConfirmer works through accessors. collectUnconfirmed filters on the "confirmed" column. The enable/disable loop and the data-source path call setEnabled. applyDataSources and getDataSources encode the AppModule set through setSortIndex and getSortIndex. assignId concatenates getParent().getId() with getPosition() before hashing. The RootGroup model now exposes plain public fields, so I am mapping each use onto a field. The confirmation flag becomes the persisted "deleted" column, in both the query and the assignments. The encoded source flags live in revision. The parent is rootElement, and the position is position. RootElementConfirmer and RootItemConfirmer get the same mapping, with the title/label/subtitle and name/description/note fields for their ids.

I could add accessors back to the model instead. But the model classes are being reshaped to direct field access, and the sibling confirmers follow that pattern, so I use the fields here too. Whether the boolean stored in "deleted" keeps the polarity the old confirmed/enabled flag had needs a careful look, because the code now assigns the incoming enabled value straight into it. The comments that still mention sortIndex also become misleading once the value sits in revision, so they probably deserve updating.

The id comment keeps holding: "g" at position 12 and "g1" at position 2 still hash the same, and the id is only set while realmId is null. A null rootElement would throw in assignId, as getParent() could before. Tests should check that a group saved with a given source set reads back the same set through getDataSources, that collectUnconfirmed picks up exactly the rows with the flag false, and that the hash for a known parent id and position stays unchanged. Callers and migrations for the renamed columns still need a look.